On the redeem voucher details screen, tapping a mall chip does nothing. The chosen mall is never recorded, and the redeem button never changes state. Picking a mall should record that mall and re-check whether the voucher can be redeemed. Clearing the choice should disable redeeming again and show the "select a mall" prompt.

RedeemVoucherChipGroupListener currently stores the activity and implements ChipGroup.c_2, an interface whose name is unclear. It has no callback body, so chip selection changes never reach RedeemVoucherDetailsActivity. I'll have the listener implement ChipGroup.OnCheckedChangeListener instead. Its onCheckedChanged is invoked with the group and checkedId. The chips appear to be created with the mall index as their view id, so checkedId is the mall index, and I'll pass it straight to RedeemVoucherDetailsActivity.setSelectedMallIndex.

The edge case is when no chip is checked. The group then reports View.NO_ID. I still record that value, then call callSetRedeemEdealsState with false and the R.string.edeals_select_mall text so the button goes back to disabled with the prompt. Any real id goes through callCheckRedeemable, which keeps the redeemability logic in the activity. I still need to confirm those static helpers exist on the activity and that the listener is registered on the chip group. A test should cover three things: selecting a chip stores its index and triggers the redeemable check, and deselecting everything disables redeem with the prompt text.